The client function handlers in the telephony server signal their result to the dispatcher with the bare integers 10 for success and 11 for failure. These numbers are scattered through every early-return path in the PIN1 change handler and its sibling handlers, such as PIN2 verify, PIN1 unlock and fixed dialing enable. Nothing in the code says what 10 or 11 mean, and it is easy to type the wrong one. I want these handlers to express their outcome through named, shared values from the telephony server. Behaviour should stay exactly the same, but a reader should be able to see at a glance which path succeeds and which fails.

Right now ClientFunctionPin1Change's execute method returns 11 from every failure exit. That covers a null payload, a JSONException while reading the payload, the telephony layer not being initialized, the modem being off, a CDMA platform, the PIN not being enabled, a badly formatted old or new PIN, and a new PIN that does not match its confirmation. It also starts methodReturnCode at 11 and sets it to 10 only when the SIM call returns LLTSimSecPinReturn.success. Later it checks methodReturnCode == 11 to decide whether to put the param-valid flag and the remaining-tries count into the extended object. So the literal 11 does two jobs: it is the value passed back to the dispatcher, and it is the internal "this failed" test that gates the extra SIM query.

The trouble is that nothing ties these numbers to whatever the caller expects. If someone edits one path and writes 10 where 11 was meant, or the other way round, the compiler will not notice. The mistake would then show up in the dispatcher, or as a missing extended block on failure. The same pattern repeats in ClientFunctionPin2Verify, ClientFunctionUnlockPin1, ClientFunctionFixedDialingEnable and probably other handlers. A single definition point is the obvious fix.

I'll put two constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, holding 10 and 11. TelephonyServer already has handler-facing types such as FixedDialingStateGSM, and every handler already refers to it. I could put the constants on AbstractClientFunction instead. But the values describe the server's handle-method contract, not something special to the client function hierarchy, so TelephonyServer is the better home. I'm not switching to an enum either: execute returns an int, and the dispatcher probably compares ints. Changing the return type would spread far past this refactor.

The numeric values must stay the same, so behaviour is unchanged. Every 11 becomes HANDLE_METHOD_RETURN_ERROR and every 10 becomes HANDLE_METHOD_RETURN_OK. That includes the initial value of methodReturnCode and the equality check that guards the extended-object block. If I replaced the returns but left the comparison as a literal, the code would still work only by coincidence, and the point of the change would be lost. I also need to search the dispatcher and any other caller in TelephonyServer that checks for 10 or 11. Those should use the same constants, and I still need to confirm where those checks are.

There are a few edge cases. In the PIN1 change handler, the timeout branch and the other failure branches leave methodReturnCode at ERROR, so they still get the extended tries count. Only the success branch switches to OK. In FixedDialingEnable, the early direct return of OK when the state is already what was asked for must stay OK. I have to make sure no unrelated 10 or 11 gets replaced by mistake. Response error codes such as 2, 5, 6, 103, 107, -1 and 1 are a separate namespace sent to the client, and they stay as they are.

Tests should pin down that HANDLE_METHOD_RETURN_OK equals 10 and HANDLE_METHOD_RETURN_ERROR equals 11, so the contract with the dispatcher cannot drift. For the PIN1 change handler, a null payload, a mismatched confirmation and a bad-format PIN should each return ERROR, and each path that sends a response should send the same error code as before. A simulated success should return OK. A simulated failure should still produce an extended object containing the param-valid flag, which shows the rewritten comparison still fires.